The network layer is moving to a single request contract and a single callback shape, but the class that runs each protocol call still uses the old request type, the old JSON helper and the old callback method names. Requests built on the new base class therefore cannot run through it, and callbacks written against the new contract (onSuccess and onFailure) are never called. The call runner should accept the new request type and report success and failure through the new callback methods. Caching, response parsing and thread dispatch must keep working exactly as they do now.

ProtocolCall holds one in-flight request. Its fields are a request id, the Retrofit Call, the request object (typed as ProtocolRequest), a cache policy, an HttpCallback, a listener, an unauthorized listener and a retry count. Each call creates its own JsonConverter. Around the request it builds a cache key from request.config.cacheKey, prefixed by the class name. It reads the cache, fetches from the network, and parses the body with JSONObject. A "page" object becomes PageInfo, and the "data" text is parsed again through fromJsonByType against request.getResponseType(). Successes are posted at NETWORK priority and go to PageCallback, ResponseCallback or the plain callback, in that order. Errors are posted at UI priority, and callback.onError is called inside the task if the callback is not null.

The problem is that the rest of the layer has moved on. Requests now share the HttpProtocol type. HttpCallback is now a class that callers extend, with onSuccess and onFailure, instead of an interface with onError. The GiftListCallback and PayModel code already follow this shape. ResponseCallback's three-argument hook is now named onSuccess. JSON goes through the JsonUtils singleton, and its Type-based method is called fromJson. As long as ProtocolCall still names ProtocolRequest, JsonConverter, fromJsonByType, onResponseSuccess and onError, it will not line up with any of these.

I plan to retype the class in place and leave its logic alone. That means changing the field, the constructor and every helper signature (buildCacheKey, readCache, fetchFromNet, parseResponse, notifyRawSuccess, notifySuccess, notifyErrorInUi, saveCache) to take HttpProtocol. The jsonParser field becomes JsonUtils.INSTANCE, and the two callback calls get their new names. I could keep the old types alive behind a thin adapter, but that would keep two request types and two callback vocabularies side by side. Removing that split is the whole point of the migration. Keeping the method bodies as they are also means the cache-key format, the parse path and the dispatch priorities stay unchanged.

There are a few details to check. jsonParser used to be a fresh converter per call and is now a shared singleton. The field stays public and can still be reassigned, so nothing should depend on per-call state there. After the rename, jsonParser.fromJson has to pick the Type overload for getResponseType() and the Class overload for PageInfo. I want to confirm that getResponseType on HttpProtocol returns a Type so the right overload is chosen. The instanceof chain in notifySuccess still checks PageCallback first. I need to make sure that ResponseCallback's three-argument onSuccess does not clash with the inherited two-argument one. The error task is still submitted even when the callback is null, with the null check inside the task.

Other code has to change with this. Everything that constructs a ProtocolCall now passes an HttpProtocol. Every HttpCallback subclass has to switch from implements to extends and rename onError to onFailure, as GiftListCallback does. PageCallback and ResponseCallback implementers need another look for the renamed hook. Any code still importing the old JsonConverter should probably move too.

A test should send a BaseRequest subclass through HttpMaster to a local server and let the main looper run. It should check that a code-200 body delivers the parsed data map and a DataFrom through onSuccess. It should also check that a non-200 code arrives through onFailure with the server's message and no data. Both outcomes should arrive on the main thread. A cache round trip would also be useful: saveCache writes with toJson, readCache reads the same key back, and the same data comes out.